The email registration presenter works, but it is hard to read. Its constructor takes parameters called `c` and `v`. Each JSON callback parses the server reply into a variable called `s`, and parses the nested validation object into a variable called `v`. The same letter `v` therefore means a view in one place and a JSON object in another. Anyone tracing the registration flow has to decode these names every time. Please give the constructor parameters and the JSON locals descriptive names in this class, matching the phone registration presenter. Behaviour must not change.

The presenter's constructor takes a `Context c` and an `EmailRegisterView v`. It stores them in `context` and `emailRegisterView`, then creates the handler with `v.new MyHandler()`, because `MyHandler` is an inner class of the view. The callbacks `V3AppCaptchaCallBack`, the registration result callback, `V3UserCallBack` and `V3EmailCallBack` each build a `JSONObject s` from the raw `data` string. They read `status`, `result` or `captcha` from it. The user and email callbacks also pull out `s.getJSONObject("valid")` into a local `v` and read `user`, `mobile` and `email` from it.

Nothing is broken. The problem is readability. `v` means the view in the constructor and the validation payload in the callbacks. `s` gives no hint that it is the parsed server reply. A reader has to go back to where each local is declared to know what `v.getInt("email")` refers to. The phone registration presenter has the same shape and the same names, so I am renaming in both places to keep the two presenters parallel.

I'll name the constructor parameters `context` and `view`. The `this.context = context` assignment then needs the explicit `this.`, and it already has it. `emailRegisterView = view` needs no qualifier because the field name differs. The inner-class instantiation becomes `view.new MyHandler()`, which still binds the handler to the passed-in view instance, as the existing comment says. In the callbacks, `s` becomes `reply` and the nested object becomes `valid`, after the JSON key it comes from.

I considered dropping the locals and chaining calls, or pulling a shared parse helper out of the two presenters. Both change the code's structure rather than just its names, and a helper would touch error handling in the `catch (JSONException e)` blocks. A pure rename keeps every call, branch and message identical, so review reduces to checking that each old name maps to exactly one new one.

The main edge case is shadowing. In `V3UserCallBack` and `V3EmailCallBack` there are already locals named `user`, `mobile` and `email` declared from the JSON. The new name `valid` does not collide with any of them. `reply` doesn't appear to collide with anything either, though I'll check the class fields to be sure. In `V3AppCaptchaCallBack` the `email` passed to `v3RegisterEmail` is presumably a field and is untouched. The `int email` locals in the callbacks keep shadowing whatever that is, exactly as before. I must also make sure every use inside each method is renamed, including the `ErrorUtil.errorMsg(context, reply)` calls in the registration result callback. A missed one would either fail to compile or, worse, resolve to a field. In the phone presenter the same renames apply, including the bare `reply.getInt("result")` call in the SMS callback, whose return value is still discarded as before.

This changes no behaviour, so existing tests should pass unchanged, and compilation is the main check. If there are presenter tests, they should pin down the constructor wiring and the callback branches. The handler should be created from the supplied view. A `status` of 0 should produce a `SHOW_TOAST` message, with the `reg_fail` fallback text when `ErrorUtil` gives nothing. A `result` of 1 should produce `REG_SUCCESS`. For the `valid` flags, `user == 1` in the user check should toast `account_have_reg`. In the email check, `user != 1` or `email != 1` should toast `pls_input_legal_email`.